Submitting a shop order crashes when the store has no delivery information. If a store's distribution info is missing, for example a store that has no delivery settings, the order submit screen throws a null pointer exception while it works out the delivery range and fee. The screen should treat missing distribution info the same as having no delivery config, so users can still open and submit orders for such stores.

In ShopOrderSubmitActivity, three places choose the delivery range by calling store.getDistriInfo().getDistriConfig(). Two of them check that the config string is non-null, and the one around line 1012 passes it straight to StringUtils.parseDistriConfigs. None of them checks whether getDistriInfo() itself returns null. When the server sends a store without distribution info, each path dereferences null and the activity crashes. This happens in the load callback, in the takeout branch guarded by rb_takeout, and in the later fee calculation.

The least invasive fix is to guard getDistriInfo() at each call site. In the two if-conditions I add a null check on getDistriInfo() before the existing config check. At the third site I pass null to parseDistriConfigs when the info is absent. The later configList != null check already handles the empty case, but whether parseDistriConfigs returns null for null input still needs a look. I could instead put a default DistriInfo into the model, but that would change deserialization behaviour in other places. Local guards keep the change to one file. In every path, distriConfig then stays null, the same as a store with info but no config. The takeout branch already checks store != null after using store, which is inconsistent, but I leave it alone. A test should load a store with null distriInfo, select takeout, and confirm there is no crash and no delivery range is chosen.